Signing out of the cloud account while a token refresh is still in flight can leave the user signed in again. When the refresh finishes after the sign-out, its result can restore the session, so the app shows a signed-in state and hands out an access token the user meant to throw away. A sign-out has to win. Once the user signs out, the state must stay signed out, and no access token may come back from a refresh that was already running.

CloudAuthManager already serialises refreshes behind a mutex, but signOut is a plain, non-suspending function that clears the store and resets state straight away. So signOut can run in the middle of a refresh: the refresh has already read the old refresh token and is waiting on the network, signOut clears the store, then the refresh resumes and probably writes the new tokens back and sets the state to signed in. That ordering is the bug.

The fix that the code itself points to is to run signOut under the same mutex, so a refresh in flight finishes first and signOut then clears whatever it wrote. I prefer this to adding a "signed out" generation flag that the refresh checks before saving, because the lock already exists and already defines the order. The cost is that signOut becomes a suspend function. Every caller, probably view models and settings screens, needs a look and must now call it from a coroutine. The refresh still reaches the server once, and that is acceptable. I also need to confirm that nothing inside the locked section calls signOut again, because that would deadlock.

In the test I want the fake refresh to pause on a gate, a CompletableDeferred that starts completed so the existing tests behave as before. The test starts accessToken with an almost-expired token so it has to refresh, yields, starts signOut, yields, and then opens the gate. It should pin down three things: exactly one refresh with "r1", a final state of AuthState.SignedOut, and a later accessToken call that returns null.